The Compose screens load their images and strings through raw numeric resource IDs such as 2131689607. These are unreadable and silently point at the wrong asset if the generated IDs shift. Each lookup should refer to the named resource, so the code stays correct and readable across builds.

In GlassesWearingTips, the picture inside the tinted box comes from PainterResources.painterResource(2131689607, innerComposer, 0). Nothing at the call site says which image that is. The number is only valid as long as the generated resource table assigns that same value, and any resource added or removed can renumber it. The fix is to reference the symbolic field, R.mipmap.exam_prepare_wear, and add the com.di.djjs.R import. I am not adding a local constant or comment because those would drift the same way. The painter call, the pictureScale, and the modifier stay as they are, so rendering should not change.

The same pattern shows up in CaptureBackgroundTips, VolumeScreen, StandInstallScreen, IconLabelButton, the permission dialog, and the equipment screens. Those files use painter resources, and the permission dialog and equipment screens also use string resources, so they get the same treatment. A check should confirm that each named resource resolves to the image the literal used to point at.